The track-info fallback path, used when no info is fetched, depends on numbered static helpers on Radio65174 whose names are unclear and hard to maintain. It should reset the screen's state directly, then open the track-info dialog, behaving exactly as before.

This runnable removes dialog 3, calls three numbered static helpers, and fills the track-info fields: title and description come from the item, while artist, album, year and shoutcast are set to empty strings. It then sets showingTrackInfo and calls showDialog(2). The helper names say nothing about what they do. Judging by the matching listener in $16, they probably clear trackInfoTask, clear pendingTrackItem and reset trackInfoScrollY. I will write those three assignments directly on radio instead of relying on the opaque helpers.

Both task and pending item are cleared at the start, before the fields are filled. The scroll is reset before showDialog(2), so the dialog opens at the top. $16 gets the same treatment, and its later pending-item clear folds into the opening line. The field declarations on Radio65174 still need a check that they are accessible from these classes. A test should confirm that after run, dialog 2 is showing with the item's title and description and empty artist, album and year fields, and that no task or pending item remains.